The bitrate adapter and stream player compare player positions against a bare magic number, -9223372036854775807L, to detect an unset time, and explain it with comments. This is hard to read and easy to get wrong. The "unset" check should read clearly and stay tied to the player library's own definition.

In BitrateAdapter the start position is computed from contentStartDateLocal plus either -1 or an offset expression. Which branch applies depends on whether player.getCurrentPosition() equals -9223372036854775807L, and a comment explains that this value marks an unset time. That value is exactly ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and compare against the constant. The comment then becomes redundant. I could define a local constant instead, but that would still duplicate the library's definition. Using C.TIME_UNSET keeps us aligned with whatever ExoPlayer reports.

StreamPlayer has the same literal in two places, also marked with "C.TIME_UNSET" comments: one passed to setMediaItem as max and one position check. Those get the same treatment. Behavior must not change, because the constant has the same value. A test should confirm that an unset current position still yields -1 added to the content start time, and that any other position still follows the offset formula.